The `onScroll` callbacks in the load-more grid view and list view name their last parameter `aiTotalItemCount`. This is an unclear prefix that doesn't match the framework's `totalItemCount`. Rename it to the standard name so both views read consistently, with no change in behaviour.

Right now `onScroll` takes `aiTotalItemCount` and copies it into the `totalItemCount` field. It passes the same value to `externalScrollListener`. The load-more check then compares `getLastVisiblePosition()` against the field minus one. The `ai` prefix is unclear and doesn't follow the parameter name used by `AbsListView.OnScrollListener`, so I'm renaming it to `totalItemCount`. I'll do the same in `MyLoadMoreListView`, which uses the same odd name.

Once the parameter is named `totalItemCount`, it shadows the field. Every reference that means the field has to become `this.totalItemCount`: the assignment and the bottom check in the grid view. The list view's assignment already uses `this.`, but its load-more check below the shown hunk still needs a look for a bare `totalItemCount`. That is harmless only because the field was just set from the parameter, but `this.` is clearer. The forward to `externalScrollListener` can use the parameter directly. Behaviour must not change. A test should scroll to the last item and confirm that `onLoadMore` still fires exactly once while `loadEnabled` is true.